Several files import standard AndroidX types under invented local aliases. In this file ViewBinding is imported as ScreenBinding and WindowCompat as WindowUtils, and elsewhere ViewBinding appears as PaywallViewBinding. The aliases hide which library type is used and make searching for usages harder. Code should refer to these types by their real names, with no change in behavior.

In MultiActionLambda the invoke dispatch uses the aliases in two places. Kind 0 calls WindowUtils.setDecorFitsSystemWindows(window, false) before setting window flags. Kind 2 reflectively calls the static inflate method on the binding class and casts the result to ScreenBinding. Both aliases point straight at androidx.core.view.WindowCompat and androidx.viewbinding.ViewBinding. Renaming them back to their real names changes only what the reader sees, not the compiled calls. Dropping the "as" clauses and updating both usages is enough. I first check that nothing in this file already declares or imports a different ViewBinding or WindowCompat, so the plain names do not collide.

The same cleanup applies in DispatchLambda, where branch 16 casts to PaywallViewBinding. I replace that with ViewBinding too, so the project does not keep two names for one type. Other files probably carry similar aliases, and a search for "import androidx" lines with "as" clauses should find them. No test should change behavior. A build, plus the existing screens that inflate bindings through kind 2, is enough to confirm nothing shifted.